When I edit the reader of a data set that is part of the static training data of a calibrated project and press OK, the editor applies the change without warning. It should ask first, because the change invalidates the project calibration, and keep the editor open if I say no.

In the editor's load method, the `trainingDSet` and `calibrated` fields are reset (to false and to `isCalibrated()`) only at the end, after the block that reads them. So when `if (calibrated)` runs, it sees whatever the field held before. On a freshly built panel that is probably false, so the lookup in `getStaticTrainingDataSets()` never happens and `trainingDSet` stays false. The later confirmation on OK (probably keyed on these fields) then never fires. The fix is to compute both fields before the check rather than after the reader-properties thread starts. I drop the trailing assignments so they no longer wipe out the `trainingDSet` just computed.

A test should create a CSV data set and put it into the static training sets so the project counts as calibrated. It should then reopen its reader editor and press OK. It checks that a "Select an Option" dialog asks "Change in this data set will invalidate the project calibration. Do you want to continue?" and that answering No leaves the editor showing.